On the match detail screen, the blinking pointer animation on the match clock runs forever and keeps going after the screen is closed. The clock's timer already stops on destroy. The blink should stop with the screen too, so the finished activity is no longer kept alive by it.

Right now, when the match is live, the activity builds an ObjectAnimator for the pointer with repeatMode RESTART and repeatCount INFINITE and starts it. It keeps no reference to it. onDestroy cancels only the Timer that runs MatchTimeUpdateTask. An infinite animator stays registered with the animation handler until something cancels it. So after the activity is destroyed it keeps ticking, holds its target view, and through that view probably the activity too. Nothing can reach it to stop it.

I'll keep a nullable field for the animator, assign it right after start(), and cancel it in onDestroy next to timer.cancel(). The field is null when the match isn't live and no animator is built, so the safe call covers that case. A test should pin down that once the activity is destroyed, the stored animator is no longer running.